The full-screen fragment still reads the status bar height through the common io `ScreenUtils` helper, which is being split up. The fragment should stop depending on it. In the non-translucent case its content must still sit below a status bar of positive height.

In the layout code of `FullScreenFragment`, the non-translucent branch asks `ScreenUtils.getStatusBarHeight(getContext())` for the height. It sets that value as the top margin only when it is greater than zero, so a zero result leaves the margin alone. That `ScreenUtils` call is the only reason the file imports `com.lemon.faceu.common.io.ScreenUtils`. The screen helpers in common io are being broken into focused classes such as `StatusBarHelper`, so this dependency has to go.

I'll switch the call to `StatusBarUtils.getStatusBarHeight` and drop the `ScreenUtils` import. I could point at the new `StatusBarHelper` instead, but `StatusBarUtils` keeps the fragment tied to a status-bar utility rather than to common io. `StatusBarUtils` resolves without an import, so it probably lives in the fragment's own package. I still need to confirm that and check that it reads the same system dimension.

The `result > 0` guard and the `marginTop` branch stay as they are. A test should pin that, in non-translucent mode, the top margin equals the reported status bar height when it is positive, and that no margin is set when it is zero.